The two-button dialog builder has no chainable way to set the title from a plain string, set the icon, or make the dialog non-cancelable. Callers reach into the builder's views and dialog directly. It should offer the same fluent setters that the one-button builder is getting.

Today TwoButtonDialogBuilder exposes titleView, iconView, closeView and dialog, plus a few fluent setters: setDescription(int), which goes through the String overload, and setCloseVisible, which uses GONE. To show a runtime title, swap the icon, or block dismissal, a caller has to poke the views or the Dialog itself. That plumbing gets repeated in Java and Kotlin callers, such as the rate-expiry dialog, which has to stay open until the user quits or fetches a new rate. The one-button builder is gaining the same kind of setters, so the two builders should line up.

I'll add three setters, each returning this so calls can chain. setTitle(String) sets the text on titleView. setIcon(int) sets the image resource on iconView. setCancelable(boolean) passes straight through to dialog.setCancelable. Unlike setDescription, setTitle does not hide anything on an empty string, so the title view keeps its current visibility. The fields stay public, so callers that touch titleView or iconView directly still compile. A test should check that setCancelable(false) stops back-press dismissal, that the title text and icon actually change, and that each setter returns the same builder instance.